Many sms screens in the app look up their grid with findViewById followed by an explicit cast to GridView, and often a leftover View import. The casts are redundant, draw lint warnings, and clutter the activities. These lookups should use the typed form consistently across all the Buttonpage activities.

In Buttonpage30 the grid is currently fetched with findViewById(R.id.btnpgzzd) as GridView. A comment above it warns that the cast throws ClassCastException if btnpgzzd is not a GridView. smsList is then dereferenced with !! to set the adapter. smsList is probably declared elsewhere in the class as a nullable GridView. If so, Kotlin can infer the generic parameter of findViewById from the assignment target, so the explicit cast adds nothing. Because the cast is gone, I drop the comment. The same cleanup runs through the sibling activities. Where a View import was used only for findViewById<View>, that import goes too.

Behaviour should stay close to what it is now. A missing id currently fails at the non-null cast. After this it yields null, and the following !! throws instead. A view of the wrong type would still fail, only now at the typed lookup. A test should confirm that opening the screen shows the cards from smsArray in the grid.